On the add/edit past-illness screen, tapping the onset date row does nothing, because its click handler has no body. The row should open a date picker that runs from the start date to today. Without it, the onset date cannot be set and the illness cannot be saved.

The listener for the date row in AddandEditSicknessActivity has an onClick with no body, so a tap does nothing. Saving then probably stops with the "请选择发病时间" toast. The fix is to create an AllearyDateDialog lazily and keep it in the activity through the access$100/access$102 accessors. Its title is the diseasedatabase_sickness_date string, the start bound comes from access$500, and the end bound is System.currentTimeMillis(). The activity is passed as the listener. I reuse the cached dialog so that repeated taps keep the earlier selection rather than creating a new dialog each time. After that I call show().

This only helps if AllearyDateDialog itself works. Its onCreate, the year/month/day wheel updates and onClick are also empty today, so they need bodies. The wheels should default to today, clamp months and days to the range, and report a yyyy-MM-dd date through the listener on OK. A test should tap the date row and press OK. It should then save and check that the stored previousHistory entry carries today's date.